The Translations screen relies on several helper callbacks and a worker thread: for the interstitial ad load, the banner ad, the internet check behind the Translate button, and the step that runs once scripts have been read. Their current names don't say what each one does. The helpers also need the screen's recycler view, progress and "no file found" layouts and adapter, which they can't reach today. I want each helper to have a name that describes its job and to work with the screen's state it needs. The app should still build and run, including under the project's Robolectric setup.

Right now Translations declares scripttranslatoritem, progresslayout and nofilefound as private lateinit, and adapter as private lateinit TranslateAdapter. In Kotlin, private members of a class can't be seen from another top-level class. Any helper that has to show or hide the progress layout, show the "no file found" view, or fill the recycler therefore can't compile against them. I'm dropping private on those three views. I'm not switching to public setters or a callback interface, because the rest of the activity's fields are already plain public vars.

For adapter, I'm making it a nullable var initialised to null rather than leaving it lateinit. A helper can run before the adapter is assigned, for example when the check thread fires right after onPostExecute. Reading an unset lateinit throws, while a null check is explicit. The catch is that every existing use of adapter in this class now has to handle null, with ?. or a guarded !!. I still need to go through those call sites. Alongside this, the call sites switch to the renamed helpers. The interstitial load uses AdmobIntrestialLoadCallback before finish(), the banner uses GoogleBannerAdListener, the Translate button passes DownloadCheckCallback to CheckInternet().check, and onPostExecute starts DelayedScriptCheckThread when arrayList is non-empty. When arrayList is empty it still hides progresslayout.

Other code moves with this. OfflineModelAdapter now takes a read-only List of LanguageEquality, so callers that hand it a non-mutable list still compile. A Robolectric test launches ui.Main and prints the All tab's rows. A test aimed at this screen should also check two things: with no scripts, the progress layout ends up gone, and starting the delayed check with a null adapter doesn't crash.